The execution-time logging in HomeSearchFindView, and in several other classes, stores its start timestamp in locals with unclear names such as `custom$startTime`, `abc` and `apop$start`. The `$` names read oddly in Java, look as if they mean something special, and differ from class to class. The result is timing code that is harder to read and review than it should be. I want these locals to have plain, descriptive names used the same way across the project. Runtime behaviour must stay exactly as it is: the same 500 ms threshold and the same printed messages.

Each timed method in HomeSearchFindView works the same way. This covers the refresh click handler, the adapter's `onAction` callback, `setSearchHistoryView` and `setData`. Each one reads `System.currentTimeMillis()` into a local called `custom$startTime` and then does its work. Afterwards it computes `cost` as the difference and prints a line to standard output only when `cost > 500`. The logic is fine. The only problem is the name. A `$` inside a local identifier is legal Java, but it is unusual and reads like a compiler artifact or a special marker. The other classes use names like `abc` or `apop$start`, which are no better, so nothing is consistent.

I plan a pure rename to `startTime` in this file, and to `start`/`end`/`duration` or `startTime` in the others. I could instead pull the timing into a shared helper, since the same four lines repeat everywhere. That would change the structure of every method, and the early-return paths in places like `wrapCurrentEnv` would need care. It is a larger change than this task needs. A rename leaves control flow, the threshold and the output untouched.

I also need to check scoping. In this file the click listener and the action listener are anonymous classes. Their method bodies open a new scope, so a `startTime` there can legally shadow a local of the same name in the enclosing method. I still need to look at whether the enclosing method or the class already has a `startTime` that some code relies on. Java lambdas are different: they cannot redeclare an enclosing local. That is why the lambda-nested cases in DebugViewModel need a distinct name such as `innerStart` rather than a second `start`. The Kotlin WebviewActivity has a nested `subscribe` block inside a `post` block. Reusing `startTime` there shadows the outer one, which compiles but may trigger a warning, so I should confirm each inner `timeDiff` still reads its own start. The `$` inside the printed strings, such as `HomeSearchFindView$1/onClick`, is part of the message text and must stay as it is.

No behaviour should change, so the main check is that everything compiles. The printed messages must stay byte-for-byte the same, and the comparison must stay strictly greater than 500. A test only needs to pin down that calls finishing quickly print nothing. A quick search should also confirm that no old-style timing names remain anywhere in the project.